The SCMC transfer code checks the UP device kind against the bare number 20 in two places, and Transfer does the same. Readers can't tell what 20 means, and the value could drift between files. The check should name the device kind instead, with behaviour unchanged.

Right now, in SCMC, two branches decide whether to build a UP device and call transfer_SCMC. They do it by testing GK == 20, with only a trailing "//UP" comment to explain it. One is inside the loop over doors, which passes 2, true, false, true. The other is in the else branch, which passes 2, false, true, true. Transfer has the same literal in its transfer_NT and transfer_SCMC paths. I'd rather have one named value in Globals, Globals.SCU_UP, and point every comparison at it. Keeping a local constant per class would still let the classes disagree.

The constant must equal 20, or UP doors quietly stop transferring. The nearby comment, which says other GK values leave the door unmarked and the loop carries on, describes behaviour that stays as it is. Globals.isDr probably encodes other device kinds in the same way and may be worth a later look. A test should pin down that a door with GK 20 still reaches UP.transfer_SCMC in both SCMC branches. It should also check that other non-DR kinds are still skipped.